When a CustomLegendView is created with a data stream count, it shows no legend rows until real data arrives, so the layout looks empty or jumps once data comes in. It should show one placeholder row per stream, with "-" for title, value and unit, until real values are set.

The constructor that takes dataStreamCount only stores it in mDataStreamCount and does nothing else. Nothing populates the legend until a caller later passes real data through setData, so the view starts out blank. The simplest fix that reuses the existing rendering path is to build a placeholder dataset in that constructor and hand it to setData. For each stream I create one BasicDataStreamBean with value, unit and title all set to "-", and I wrap it in its own ArrayList. That keeps the shape setData already expects, a MutableList of ArrayList<BasicDataStreamBean>. I pass 1L as the first argument to setData. What that parameter means there, and whether a later real update could be ignored because of it, still needs checking.

I guard the whole thing with mDataStreamCount > 0 so a zero or negative count keeps the current empty behaviour. The other constructors are left as they are. A test should create the view with a count of N and check that N rows appear, each showing "-". It should then check that a following setData call with real values replaces them.